The generated-style factory for EventDetailsViewModel calls its seventh dependency "eventStore", while the view model treats that dependency as its notifications manager. The provider field, the matching parameter of newInstance and the get() call all use the old name. This mismatch makes the factory harder to read next to the view model and invites mistakes when the wiring is next edited. Please rename that dependency throughout the factory so it matches the view model's naming. Keep the type, the argument order and the runtime behaviour exactly as they are.

Right now the factory keeps seven public Provider fields and fills them from create's seven providers. The seventh, injectProvider7, is typed Provider<app.analytics.EventStore> and stored in a field named eventStore. newInstance takes the same seven values in constructor order and forwards them to new EventDetailsViewModel, with the last parameter also named eventStore. get() resolves every provider on each call, caches nothing, and passes this.eventStore.get() as the final argument.

The issue is naming, not wiring. The view model probably calls this constructor argument notificationsManager, so the factory's "eventStore" name hides which role the dependency plays. Because positional order controls the binding, the wrong name does no harm at runtime. It does mislead anyone comparing the factory with the constructor. The comment on newInstance notes that all seven types are distinct, so a swapped pair would not compile. That covers ordering mistakes but does nothing for a confusing name.

I will rename the field, the constructor assignment, the newInstance parameter and the reference in get() to notificationsManager. The type stays app.analytics.EventStore, and create's signature stays the same because its parameters are just injectProvider through injectProvider7. Another option would be to change the type or reorder the arguments to match some other convention. That would change the binding graph, and this task is naming only. I am also leaving the field that holds the GetPetsUseCase provider under its list-style name. Its comment already documents that quirk, and renaming it is a separate decision.

The field is public, so anything that reads factory.eventStore directly will stop compiling after the rename. I still need to search the project for such references, probably in tests or hand-written modules, and update them. The constructor parameter name in EventDetailsViewModel also deserves a look to confirm it really is notificationsManager. If the view model uses a different name, the rename should follow that name instead. Nothing else in the file has to change. The comments about argument order and about get() creating a new instance on every call stay accurate.

A test should build the factory through create with seven distinct fake providers and call get(). It should then check that the object from the seventh provider reaches the view model in the notifications-manager position. It should also check that two get() calls return different instances and that each provider is invoked once per call. That pins the behaviour as unchanged while the names move.